Cloning a widget copies its slice info, bounds and type, but not its options. The clone either comes out without its configured options or ends up affected by the source's. Clones should carry an independent copy of every option, so changing options on one widget never alters the other.

The copy method makes fresh SliceInfo and Rectangle objects for the clone and sets its type, and it never touches the options map. Options are the per-widget settings, so a clone loses its configuration, or ends up sharing state if options get copied by reference elsewhere. Each Option is mutable, and putting the same instances into other.options would tie the two widgets together. Option has no copy method that I can rely on, but each option already knows how to save to and load from an IMemento. So I write every option into a throwaway XMLMemento and then rebuild new instances from the "option" children, calling load on each.

This depends on each saved child recording its class name under "class" and on every Option subclass having a public no-arg constructor. Both still need a look. If one option fails to rebuild, I log it and carry on, so the clone still gets the rest. A test should clone a widget that has options, check that the names and values match, then change the clone's option and confirm the original's stays the same.